When a pull-to-refresh on the star show album list fails (for example, a network error), the page counter is already reset. The old albums stay on screen, but the next "load more" asks for the wrong page and brings back duplicate or out-of-order albums. Pagination should only change once a refresh actually succeeds.

Today `loadAlbums(true, …)` sets `currentPage = 1` before the request goes out. After that, only the success path in `handleResponse` moves the counter on. If the refresh fails, the adapter still holds the earlier pages, but `currentPage` is stuck at 1. The next load-more then re-requests page 1 and appends it after data the user already has. `onRefreshReset` also calls `super.onRefreshReset(frame)` before loading. The parent probably does its own reset of paging or refresh state, which would undo the counter the same way before the request even starts. I still need to check what the parent does, but I plan to drop that call so this class alone owns the counter.

Instead of changing the field up front, I pass `refresh ? 1 : currentPage` as the page argument. Then, inside `handleResponse`, I set `currentPage = 1` for a refresh just before the existing `currentPage++`. A successful refresh still ends at 2, which matches the comment there. A failed refresh leaves the counter alone. A test should check two things: after a failed refresh, load-more requests the same page it would have before; after a successful refresh, the next load requests page 2.